Seeking a cast session still goes through project-local seek wrappers, one in the Java control adapter and one in the Kotlin Flutter method handler, that use bare numeric resume codes. Seeks should use the Cast SDK's own seek options so that the resume behaviour is explicit and matches what the SDK expects.

Right now ControlAdapter builds a SeekRequest from 0, maxStreamPosition and isPositionAllowed, and passes it to remoteClient.seek. The isPositionAllowed flag is true only for a live stream whose positionTracker accepts the position. The leading 0 is a bare resume code, and its meaning is unclear at the call site. The Cast framework already provides MediaSeekOptions, which takes a resume state, a position and a boolean. I'm constructing that directly with MediaSeekOptions.RESUME_STATE_UNCHANGED, which is probably what 0 meant. The position and the live flag stay as they are. This also removes the playback.SeekRequest import. I'm not keeping a thin wrapper around it, because that would only keep the magic number alive.

The Kotlin ChromecastMethodHandler changes in the same way. Its PlaybackPosition built with 1 becomes MediaSeekOptions with RESUME_STATE_PLAY, and the seconds-to-milliseconds multiply is unchanged. Once nothing references the old wrapper types they can probably go; that still needs a check. A test should pin down that this adapter seeks with resume state unchanged, the computed maxStreamPosition, and the live-stream flag as computed, and that the flag is false for non-live media.